The snackbar helper no longer matches the code around it. The shared snackbar delegate now exposes its host state as `snackbarHostState` and its message kind as `type`, and the message text API has moved on. The helper must compile against these and keep showing failure messages on the locale settings screen.

Today `showSnackbar` reads the message with `text()`, writes the kind into `snackbarDelegate.state` and shows through `snackbarDelegate.hostState`. `SnackbarDelegate` now holds `snackbarHostState`, `scope` and `type`, so those property names no longer resolve. I am renaming within the helper and leaving its logic alone. I resolve the text with `asString()`, copy `snackbarMessage.snackbarState` into `type`, and show through `snackbarHostState?.showSnackbar` inside `scope?.launch`. The `LaunchedEffect` keys and the short duration stay as they are. A missing scope or host state still means nothing is shown, as the comment says. Renaming the delegate back is not an option, because the new `SnackbarDelegate` class already declares the new names.

I still need to check that `asString()` exists on the UiText type and is callable from composition. A test should pin down three things: the text that reaches the host state, that `type` mirrors the message state, and that a null scope or host state shows nothing.